On the road-parking electronic invoice screen, switching to another area reloads the list, but the records sent to the invoice form still carry the previous canton, typically the one the screen was opened with. Also, after select-all and then unticking every record, "next" still proceeds because a selected month header counts. The chosen area should carry through, and only real records should allow continuing.

Right now, picking an area in the canton popup, or the first area being preselected once the list arrives, only sets paramInfo.cantonid and reloads. The fields cantonId and cantonName are never touched there. In the park fragment, the code that builds month entities prefers those fields over the response. It probably works the same way here, so headers keep the launch canton after a switch. I want both the popup handler and the first-area preselect to update cantonId from paramInfo.cantonid and cantonName from the chosen entry's name. That way, whatever loaded last wins. I'd rather do this than clear the fields, because clearing them would lose the names that get passed along to the input screen. The park fragment needs the same edits.

In goToInvoiceInput, any entity with isSelect() true counts as a selection. That includes month headers ticked by select-all. I'll skip entries where isMonthGroup() is true, and do the same for the park fragment and for the month-card fragment's isGroup(). Tests should pin two things. First, after switching to 东区, the header sent onward carries 东区. Second, unticking every record after select-all shows the "请选择开票所需记录" toast and starts nothing.